Each Robolectric test class in the app's suite keeps its own copy of the screen-reading and tap helpers. The copies have drifted: some guard null views and stop at the root, some don't. The suite should share one consistent version so every journey test behaves the same way.

Today TalkTest defines its own screen(), which reads every text under the decor view, and a private find() that walks visible views looking for a TextView with an exact text match. LoginTest, EventTest, PracticalInfoTest and DiscussionsTest each repeat the same pair, often with a tap() as well. The versions differ. EventTest's and PracticalInfoTest's find() skip the null check. Their tap() climbs parents without checking that a parent is a View, and it reports failure through assertTrue. EventTest's tap(String) also searches only rlFragmentView, not the whole window.

I'm moving one version into the AppTest base class, since every test already extends it. The null-tolerant find() goes there, plus a tap() that stops climbing when the parent is not a View and throws an AssertionError naming the text. TalkTest then drops its copies and the unused ViewGroup import. Its own tap code that calls performClick probably needs a look to confirm it still resolves against the inherited find(). EventTest's tap(String) now searches from the decor view, so a text that also appears outside the fragment could now match first. Its tests need rerunning.